The Favourites page on the Home screen has fallen out of step with the rest of Home. It still talks to the home view model, the favourites list adapter, the permission helper and the PDF helpers through names and callback shapes they no longer have. As a result, the page no longer works with them, and tapping a favourite cannot open it. The page should list only the favourited stored documents, open a tapped favourite through the Home screen's shared document-opening flow, and keep its selection-mode, bottom-bar and tab behaviour as it is today.

Today `openDocument` checks storage access with `PermissionHelper.hasRequiredPermission`. When access is granted, it hands the document to `PdfUtils2.handleDocument` along with five callbacks: open the internal viewer, open split pages, re-render, refresh the adapter, and hide the bottom bar. Everything else in the fragment reads `pdfsFlow` and its `isEnabled` flag, reads `navigationFlow` and its `selectedTab`, picks the tab index through `PdfHelper.whereAreWe()`, and asks for a load with `ToolbarAction.LoadFavorites`. The adapter takes a single-argument click lambda and exposes `favoriteEnabled`. The view model and adapter now offer `selectionFlow` with `isSelectionMode`, `pageFlow` with `currentFragmentIndex`, `ToolbarAction.RefreshFavorites`, and an `OpenDocument` action. The row holders call back with `(Any, FavouriteAction, Int)`. The fragment needs to follow those shapes.

For opening, I want to send `OpenDocument(doc)` to `viewModel.onAction` and stop wiring the fragment's own callbacks into a helper. The view model is the one owner of the Home flow, so a favourite should open the same way a document does from the other tabs, and the fragment should not carry its own copy of that logic. The permission check moves to `PermissionUtils.hasStoragePermission` and `requestStoragePermission`, still with request code 104. As before, nothing happens without a context, and nothing is requested without an attached `HomeActivity`. `HomeActivity` gains `homePermissionListener`, `getCurrentTabPosition`, `showBottomBar` and `hideBottomBar`, which this page already calls.

The adapter's callback now carries an action. I open a document only for `FavouriteAction.ITEM_CLICK` when the item is a `MyDocument`, and leave long click, share, rename, more and favourite alone on this page. I still need to check what the holders actually pass as the item. The favourites row types say the click handlers take `DocumentItem` and `PdfItem`, and if a holder passes the wrapper rather than the bare `MyDocument`, the type check would never match. The grid toggle becomes `it.grid`, and rows are still rebound only when the flag really changes.

The rest is renaming. `whereAreWe()` becomes `isAndroidROrNewer()`, and the tab-index rule stays identical in `updateSelectionMode`, `updateBottomBar` and `setMenuVisibility`: 2 or 1 on R and newer, 3 or 2 otherwise, depending on the remote flag. `setLastSource(path)` becomes assignment to `PdfHelper.lastSource`. `openSplitPages` is no longer reached from `openDocument`, but I keep it. I build its intent by class name so the fragment does not import the split activity, and the extras it sends stay the same. I put `@get:JvmName("homeViewModel")` on the view model property, probably so the getter can be reached by that name from elsewhere. The load-on-visible logic stays guarded: `RefreshFavorites` fires only when the list is empty and not loading.

The collectors switch to `selectionFlow` and `pageFlow`, so `renderState` still reruns whenever selection state changes and `updateSelectionMode` whenever selection or page state changes. `renderState` still shows the header row only outside selection mode. `updateBottomBar` still shows the bar only when there are favourites and selection mode is off.

A test should pin down the user-visible outcome. I store two documents in the Room database, one with a non-zero `isFavDate` and one with zero, then launch `HomeActivity` under Robolectric and move the pager to item 1. The `rvFavDocs` list should end up with exactly one row whose `tvDocTitle` reads the favourited title. Since loading is asynchronous, the test should keep idling the main looper until rows appear or a deadline passes. That checks the filter, the flow wiring and the adapter binding together.